The repository layer still takes nullable arguments in places where the API calls need a real value. Examples are the city-list query map, the driver profile add and edit models, and the location update model. Callers can hand in null or null-valued map entries, and nothing flags that. The azure upload path also passes a possibly-null file path straight to the uploader. I want these repository entry points to take non-null inputs, with call sites supplying sensible defaults, so that nullability mistakes fail at compile time and not at runtime.

At present getCityData accepts a HashMap<String, Any>?. addProfileData and editProfileData accept DriverDetailsRequestModel?, and updateUserCurrentLocation accepts UpdateLocationRequestModel?. Each passes its argument into an apiRequest block with codes 9, 12 and 23. The upload helper hands filePath to azureImageUploader.startUploadingMedia even though filePath can be null there. Nothing useful happens when any of these payloads is null, so the nullable signatures only push the problem downstream. I'll drop the question marks on these parameters. At the upload call I'll default to an empty string rather than change the uploader's contract. An empty path is still not a valid file, so the uploader's behaviour in that case still needs a look.

Tightening the types means every caller must now prove non-null. The city-list callers build HashMap<String, Any?> with an abbreviation that may be null. Those maps become HashMap<String, Any>, and the abbreviation falls back to "". The request then goes out with an empty abbreviation instead of null. I should confirm the server treats that as "no province" rather than an error. Callers of the profile and location methods probably pass nullable models and need a null check or early return at the call site. That needs checking in the view models. A test should show that the city request map carries page 1, limit 100 and a non-null abbreviation, and that the repo methods are reached with non-null models.